Downloading an MP3 fails when its ID3 tag is bigger than the first read buffer (common with embedded cover art) and the server sends no audio content type. The download is rejected as a bad redirect target before any audio frame could be seen, and the file may be emptied. Such files should download whole. A connection that closes before the expected size should fail as an error rather than leave the loop spinning. Removing a download should not race with other work on the download list.

When the content isn't known to be audio, the read loop looks for frame signatures once more than 10 bytes past the ID3 tag are available. It then rejects any response not judged audio on the very first buffer. With a tag that runs past that buffer, no search has happened yet, so `isAudio` is still false and the download is thrown away. I'll limit the rejection to the same condition that guards the search, `currentSize + read > 10 + id3Size`. Emptying the file still depends on `startOffset <= id3Size`.

The slice offset is also wrong. The code starts at `currentSize + read - id3Size`, but the tag ends `id3Size - currentSize` bytes into this buffer. The comment's example (0, 4096, 2048) gives 2048 either way, which probably hid the bug. With currentSize 4096 and an id3Size of about 5000, the old start lands in the wrong place. I'll fix the comment with the formula.

While reading the loop I saw that `inputStream.read` returning -1 is ignored. If the stream ends short, `currentSize` never grows and the loop keeps going until paused. Throwing an IOException turns this into an ordinary failure. `removeDownload` becomes synchronized, probably to match other methods that touch the list. I still need to check which ones do.

The test should serve a 6000-byte file with no Content-Type, a 5000-byte tag and a frame sync right after it. It should assert that the saved file equals the served bytes.